The bank card list still loads its bank icons through an unclearly named image-loader class (`g.a().a(...)`). Other screens are moving to the Universal Image Loader API by its real name. The card number shown in each row is also only formatted, not masked, which differs from the recharge screen. Card rows should load icons through the readable loader API and show masked card numbers, matching the rest of the app.

Right now `bindCard` in `BankCardAdapter` takes the card at the position and sets the title to `FormatUtil.formatCardNo(card.getCardNo())`. It builds the icon URL from `Integer.valueOf(card.getBankCode())` and hands it to `g.a().a(str, holder.icon)`, which is imported from `com.c.a.b.g`. That name tells a reader nothing. The recharge handler, the banner, the attachment adapter, the photo viewer and the profile avatar are all switching to `ImageLoader.getInstance().displayImage(...)`, so this adapter should use the same call. I'll replace the import and the call, with the same arguments and no options or listener.

For the title I'll use `FormatUtil.maskBankCard`, which the recharge screen already uses on its card number. Card rows and the recharge screen then show numbers the same way, without a second formatter. The URL building stays as it is, including `Integer.valueOf`, which drops leading zeros and throws on null or non-numeric codes. A test should check that the title comes from `maskBankCard` for a given number and that the icon is requested through `ImageLoader` with the built URL. The rest of the unbind-status logic is out of scope for this change.